PlaceRepositoryImpl is hard to read because several local variables in its reactive chains are declared with short, unclear type names such as yf.h_2, ag.w_2, wf.c_2, ag.g0_2, yf.b_2 and cg.u1_2. These names say nothing about what the values are, and they get in the way when following how prefix syncing, prefetching, nearby lookup and journey syncing fit together. The declarations should read cleanly and tie the code less to those names, with no change in behaviour. Neighbouring repository classes get the same tidy-up.

Today most steps in these chains are stored in locals whose declared type is one of these opaque names. In syncPrefix, the empty result is a yf.h_2 built from Completable.complete(). The flatMapCompletable and doFinally steps are yf.b_2. In prefetchAround and findNearby, Maybe.fromCallable results are ag.w_2, and the flatMapSingle plus switchIfEmpty result is ag.g0_2. Every Observable.fromIterable is a wf.c_2, and in syncJourneys the result of map(...).B() is a cg.u1_2. None of these names helps a reader, and the right-hand side of each assignment already says what the value is: a Maybe, an Observable, the result of flatMapCompletable, and so on.

My plan is to let the compiler infer these locals with var, not to write out each one as Completable, Maybe, Observable or Single. For most of them the public type is obvious, but for geofences, produced by the unclear B() call, I cannot be sure which public type fits without more digging. Using var for the whole group stays consistent and does not guess. Locals that are already declared with readable types stay as they are, including alreadyChecked as Single<Boolean>, syncConnected as Completable and geofenceLtoList. The other repository classes get the same treatment, so the style matches across files. This relies on local type inference, so the project's Java language level probably needs a quick check, although the other files make the same move.

One point needs care. With var, each local takes the exact static type of its initializer instead of the declared type, which may have been a supertype. Every later use is a method call on the local or a return from a method whose declared return type stays the same, such as Completable for syncPrefix and prefetchAround. So the more specific type should only narrow things, and the same calls should still resolve. I need to compile to confirm that no overload now picks a different method. In particular I want to confirm that returning empty and withReleaser from syncPrefix, and calling map on singleBounds, still type-check.

Nothing about runtime behaviour should move. In syncPrefix, a prefix shorter than 4 characters still returns the completed Completable early. The contains check still feeds PrefixDispatcher, and the ConsumerRunnable release still runs in doFinally. In findNearby, an absent position still turns into an empty list through switchIfEmpty. In syncJourneys, the put-then-remove on the preference store still runs before each geofence is handed to the region DAO.

A test should pin these behaviours so the cleanup is visibly neutral. syncPrefix with a short prefix should complete without touching the preference store. findNearby should emit an empty set when no position is available. prefetchAround should complete when the callable yields nothing. syncJourneys should clear the element's stored marker before writing geofences. If these already exist, a clean build plus a green run is enough.